The startup version check in SplashActivity stores its result in locals named `d` and `_version`. These names say nothing about what they hold, so the check is harder to follow than it needs to be. The names should state their meaning, and the behaviour must stay exactly the same.

Right now the splash screen builds two Version objects, `current` from currentVersion and `check` from app_version. It stores `current.compareTo(check)` in `d` and `current.equals(check)` in `_version`, logs both, and branches on `d >= 0`. When the result is 0 or more it calls splashLogoToMain. When it is negative, startup stops at the update dialog. The comment above the branch already says this, but `d` and `_version` give a reader no hint of it. `_version` is only a flag for whether the two versions are equal.

I'll rename them to `compared` and `sameVersion` and update the log line and the condition to match. I won't change the comparison or the `>= 0` threshold. Collapsing the check into an inline call isn't worth it, because the log needs both values. The "Version" log tag and its text labels stay as they are, so only the variable names change. The other activities are getting similar cleanups of unclear names at the same time. The behaviour to pin down in a test is that an equal or newer installed version continues startup and an older one shows the dialog.